When the user pulls to refresh on any of the book list screens (ASOL, basic and high-school terms, exams, textbooks), the refresh handler repeats the same logic nine times. Each copy reads the screen's category id, then loads books or shows an error depending on the network. Because the copies are near-identical, a fix to one is easily missed in the others. Every branch should share one implementation. Each screen must keep its current behaviour, including which error it shows and which field holds the category id.

Today `onRefresh` switches on `actionType` and casts `target` to one of nine list activities. Every branch does the same thing. If `getIntent()` is non-null, it copies the "CategoryId" string extra into a field on the activity. Then, if that field is non-null and non-empty, it calls `AppUtils.isNetworkAvailable(getBaseContext())`. With a network it calls `loadBooks(id)`, and without one it calls an error method. The only differences between branches are the field name (`emptyMessage`, `placeholder` or `unusedText`) and the error method. Cases 0 through 5 call `showErrorDialog`, while cases 6, 7 and the default call `showConnectionError`. None of the logic itself differs, so the duplication is the whole problem.

I'm splitting the shared work into two private static helpers. The first resolves the category id from the screen's intent. When there is no intent it falls back to the value the caller already holds. That keeps the old semantics exactly: a null intent left the field untouched before, and a present intent with a missing extra wrote null into it. The second does the empty check, the network check and the dispatch. It takes the activity for `getBaseContext()`, the id, a `Consumer<String>` for loading and a `Runnable` for the error. Each branch then becomes a cast, a field assignment and one call that passes `self::loadBooks` and the right error method reference. I keep the assignment back into each activity's own field rather than using a local variable. The activities probably read those fields elsewhere, and the refresh path has always updated them.

The code hints at an alternative: a common interface or base class on the activities that exposes the id, the loader and the error handler. That would remove the cast-per-case too. But it means editing nine activity classes. It also means reconciling three field names and two error-method names that already differ, which goes beyond a local cleanup of this listener. Passing method references keeps the change inside this one file.

A few details need care. The helpers take `android.app.Activity` because they need `getIntent()`, which a plain `Context` lacks. The method references only compile if `loadBooks` takes a single `String` and the error methods take no arguments. They also need to stay reachable from this class, as the current direct calls already are, so that is worth a quick compile check. `java.util.function.Consumer` is a Java 8 library type. On Android it probably needs either a minSdk of 24 or core-library desugaring, so I should confirm the build config before relying on it. If it isn't available, a tiny local interface would do the same job.

Nothing else has to change. The imports grow by `Activity` and `Consumer`. `AppUtils` is still used, now only from the helper. The switch keeps its existing case numbering and its `default` branch for the textbooks screen.

A test should pin down the behaviour per branch. With an intent carrying a non-empty "CategoryId" and the network available, `loadBooks` receives exactly that id. With no network, the correct error method for that screen runs and `loadBooks` does not. With an empty or absent extra, neither runs and the field ends up empty or null, matching the extra. With a null intent, the field keeps its prior value and that value drives the load. Checking that cases 6, 7 and default still call `showConnectionError` rather than `showErrorDialog` would catch the easiest mistake to make here.